Broadcast action names such as the FM sort action are written out as string literals in each sender and receiver across the app. A typo or rename in one place silently breaks the link between them. These names should come from one shared definition so senders and receivers always agree.

Right now RecordsSortFragment sends its sort-changed broadcast with the literal "com.lorlevo.app.fm_sort" in two places. ChannelPageFragment sends the same literal, and FMListFragment builds its IntentFilter from the same text. Other actions, like refresh_chatpoint, are spelled in more than one way. BaseActivity builds that one by concatenation, while PhoningActivity writes it out in full. Nothing ties a sender to its receiver except matching spelling, so a mismatch only shows up at runtime as a broadcast nobody hears.

I'll point every use at a constant on AppConfig, which already sits in the com.lorlevo.app package. The action string values must stay exactly as they are, or registered filters stop matching. That means ACTION_FM_SORT must still equal "com.lorlevo.app.fm_sort". This file only needs the import and the two setAction calls swapped. The other senders and receivers need the same treatment, and any remaining literals across the project still need a search. A test should check that each constant equals its former literal, and that the sort change still reaches FMListFragment's receiver.